In the school notice list, the receipt-analysis button sometimes shows on the wrong rows. Its visibility is decided only when a row view is first inflated. A recycled row then keeps the button state of whatever notice it showed before. For example, a school notice's row reused for a homework notice can still show a receipt button. The button should always match the notice the row currently displays.

In SchoolnoticeAdapter2.getView, the check on getType() sits inside the branch that inflates a new view and builds the ViewHolder. Type 1 makes txt_noticereciveanalysis VISIBLE and type 0 makes it GONE. When convertView is reused, only getTag() runs, so the button keeps the previous notice's state. The click handlers already follow the correct pattern and are set on every bind. I'll move the type check below the if/else so it runs on every call, whether the holder is new or reused. Other types still leave the visibility untouched. On a fresh row that means the layout default, and on a reused row it means whatever the row had. That keeps the existing behaviour for them.

The same recycling bug exists in the analysis adapter's last-row divider and in FeedbackAdapter's "-1" day cells. Those need an explicit reset or an else branch, because they only ever hide something. A test should take the view of a school notice, switch to homework notices, and pass that old view back into getView. It should then assert the receipt button is GONE.